The astrologer avatars row on the motivation screen should loop through the avatars endlessly and start mid-list so it can scroll either way. The view also has to keep compiling against the renamed row id in its layout and the installer's current call form.

Today `init` registers auto-scroll with `CyclicAdapterInstaller.install(binding.astroAvatars, KEY, null)`, and `setImages` builds models on `binding.astroAvatars`. On every build it adds a listener that replaces the row's adapter with one that repeats the controller's models and scrolls to `Int.MAX_VALUE / 2`. That listener reads the row as `view.binding.avatars`, so the row id is probably being renamed in the layout. `binding` must also be readable from outside the view. The installer's `install` is probably now an extension declared inside the `CyclicAdapterInstaller` object, so it needs that object as dispatch receiver. Wrapping the call in `with(CyclicAdapterInstaller)` does that and keeps `KEY` and the `null` argument unchanged.

I still need to check that `stop` and `setVisible` use the same receiver form, because they must act on the same `KEY` registration. An empty controller gives an item count of 0, so the modulo never runs against zero. A test should check that after a build the row's adapter reports `Int.MAX_VALUE` items and sits at the middle position, and that position p binds model p modulo the model count.